CountryModeHandler, like several other map observers, extends a raw Lambda and a raw Function1, and its invoke is declared to return Object. Because of that, callers cannot see that it takes any object and returns Unit. It should be typed consistently with the sibling handlers, so the compiler checks its use and no unchecked warnings appear.

CountryModeHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments. Its invoke(Object) casts the argument to MapAction and returns Object. Some siblings, such as MapsListConsumer and ActionModeObserver, already implement Function1<Object, kotlin.Unit>. Other siblings, such as ShowToast, MarkerListUpdate and IntPostAction, are still raw like this class. The raw form gives unchecked warnings wherever these observers are passed around, and it hides the fact that the result is always Unit.

I will parameterize the supertypes as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>. I will also narrow invoke's return type to kotlin.Unit, which is a covariant override and still satisfies the erased bridge. I am keeping the input type as Object rather than MapAction so the cast and its ClassCastException behaviour stay where they are. I still need to check that every return path in invoke yields Unit. The same edit applies to the other raw observers. A compile with warnings as errors should pin this down, along with a test that invoke on a MapAction returns Unit.INSTANCE.